Saving a server under a name that is already stored does not replace that entry's address. The list keeps the old address and may gain a duplicate. Re-saving under an existing name should leave one entry with that name, holding the new address.

In the confirm callback, the save runs on the `Executor` and checks `serverDao.getByName(serverName).value == null`. `getByName` returns LiveData. Nothing observes it, so `.value` is most likely always null. The code therefore always takes the insert branch, and the old row with that name stays. Even when the update branch is taken, it updates `server` without the stored id. A Room update keyed on the primary key then probably matches nothing. I could add a synchronous DAO query, but the existing LiveData query already does the job.

So I attach a one-shot `observeForever` and remove the observer on the first `onChanged`. On the executor, I insert if nothing was found. Otherwise I copy `found.id` onto `server` before calling `update`. The dialog callback probably runs on the main thread, which `observeForever` needs. A test should seed a row under the name, save the same name with a new address, and wait until exactly one row has the new address and none has the old one. The save is asynchronous, so the test has to wait. The test also deletes the seeded row afterwards because the database persists between tests.